The signed-in user object has no link to the user's own account in the downloaded event data. Because of that, the app cannot reliably tell whether the user is an exhibitor owner or member. It also cannot say which analytics object types apply, such as buyer, speaker or moderator. These should come from the event's account data once it is available, so role checks, analytics and category-based permissions match what the event says about the user.

Today `User` is built only from `UserJson`, an `Aead` and an event id, with `UserJson` supplying fields like `enableVAT`, and `enableLeadCapture` starts false. Nothing ties it to the `AccountEntity` stored for the event, yet other code already asks `isExhibitor || isMember` when building the database and needs the visitor category for permissions. I will give `User` a nullable `UserAccount` that is set once the event data is downloaded. `isExhibitor`, `isMember` and `objectTypes` then become computed getters over it, so they follow whatever account is currently assigned instead of copying values that could go stale. `isExhibitor` means an `ExhibitorRole.Owner` and `isMember` means an `ExhibitorRole.Member`. For `ObjectTypes`, any non-null exhibitor role counts as exhibitor, and `isBuyer`, `isSpeaker` and `isModerator` are passed through from the account.

Until the account is assigned, both role checks are false and `objectTypes` is null, so callers must handle that. The account is not part of `toJson`, so it probably needs assigning again after a restart. I still need to find where that happens. The config's permission selection by `account?.account?.category` relies on the same field. Tests should cover the Owner, Member and null roles, the speaker, buyer and moderator flags, and a null account.